Opening the home screen after sign-in does not register the device's saved push token with the server, so push notifications may never reach a signed-in user. Home should record an installation for the saved token and the current user as soon as it opens.

HomeActivity is a Hilt entry point over AppCompatActivity. Its onCreate starts NetworkService.startActionAll and shows the dashboard, but nothing sends the saved push token to the server. configGCM probably already does this, and it lives in BaseVideoActivity, which other screens extend. I would rather have Home extend that base and call configGCM in onCreate than copy the registration code into Home. In exchange, Home has to implement hangupClickListener, onBackAlertFragment and onNotifyEvent. Home holds no call and its fragments handle events themselves, so all three can be empty. Home's own hideKeyboard probably duplicates one in the base. I need to check that before dropping it.

Changing the base class may change behaviour that other tests rely on. The customers test's onetoone counts and order need a fresh look and probably new expectations. I also need to check how configGCM behaves when no token is saved. The new push test stores a token in prefs, signs in, and waits until exactly one installation exists on the server with that devicetoken and userid. That pins down the linkage, but since the wait ends as soon as the count is one, it does not rule out a later duplicate registration.